The task search on the client tasks screen almost never finds anything. Typing a client's name, or a task type, returns nothing unless that same text appears in both the client's company name and the task type's label. Tasks with no type can never be found by search at all. The search text should match a task when it appears in either the client's company name or the task type's label. That way a user can find all of a client's tasks by name, including untyped ones, or all tasks of one type.

REQ_TacheClient joins Client to TacheClient with an inner join, then left-joins TypeTacheClient. It filters with two case-insensitive "contains" LIKE tests that share the single parameter ParamRech: one on Client.RaisonSociale, one on TypeTacheClient.Libelle. The two tests are joined with AND, in the SQL text returned by getCodeSQLOriginal and in the expression tree built in initArbre, where expr_AND is created with code 24 and the two LIKE expressions are its children. So a row survives only when the same search text appears in both columns. That is rarely true for a company name and a task label.

The untyped case is worse. After the outer join, a task whose IDTypeTacheClient has no matching TypeTacheClient row has a null Libelle. A LIKE test on null does not evaluate true, so with AND that row is always dropped, however well the client name matches. The existing test, where ParamRech is null, shows task 2 with type 99 kept with an empty Libelle, which means the outer join is meant to keep such rows. The search undoes that.

Because one value feeds both tests, the intent is plainly a single search box over two columns, and that means OR. I considered keeping AND and adding "OR Libelle IS NULL" around the second test. That would still require a typed task's label to contain a client name. Splitting into two parameters would change the request's signature for its callers. Switching the connective to OR fixes both cases with no new parameter. Unknown OR true is true, so an untyped task now matches on its client name. If the name does not match either, the row is still dropped, which is correct.

Two representations have to change together. The SQL string needs OR in place of AND inside the WHERE parentheses. The tree node needs the OR operator code and "OR" label, and its descriptive text must read with OR. Code 24 is AND here. I expect OR to be 25, but I will confirm against how other request descriptions encode their OR groups before relying on it. I will rename expr_AND to expr_OR and update the three places that attach children and add it to the Where clause. The LIKE options stay as they are: case-insensitive, contains, backslash escape. So does the child order, RaisonSociale then Libelle, matching the SQL text. The comments describing the filter's behaviour need rewriting too, since they currently explain why rows are lost.

The null-parameter path also has to behave the same as before. The existing assertion expects both the empty and "Conseil" Libelle rows when ParamRech is null, and it should keep passing unchanged.

For tests, the key case is the one that was impossible before. Searching by a fragment of a client's name ("beta") should return only that client's task, task 2, which is also the untyped one. One assertion therefore covers both the OR behaviour and the null-Libelle case. It would also be worth checking that a task type label fragment alone finds the tasks of that type across clients. A string found in neither column should still return nothing, so the filter is shown to still narrow results.